The empty modifier singleton is reached through a field called `ModifierCompanion.a`. The name says nothing about what it is, so any code that starts a modifier chain reads poorly and is easy to get wrong. The same goes for the chaining method on `Modifier`, which is named `c`. Call sites across the screens, the chess board and the padding and graphics helpers should refer to the singleton and to chaining by descriptive names. That makes the UI code readable and reviewable, and nothing on screen or in behaviour should change.

In this file, three places start a modifier chain from `ModifierCompanion.a`. The stat list builds a rounded, full-width, tinted background from it. The row layout assigns it to `base` and passes that to `um.materializeModifier`. The theme label pads it before clipping and backgrounding. In each case the object is the empty starting point of a modifier chain, which is the role `Modifier.Companion` plays in Compose. The single-letter name hides that role.

I am renaming the field to `INSTANCE`, the usual name for a singleton's sole instance. I prefer that to leaving `a` in place and putting comments at each use, because the field is read in many files: `ChessBoard`, `ActionContent`, `ComposeScreenLambda`, `ComposeContentLambda`, `AccountScreenLambda`, `ScreenContent`, `yp0` and `ve0`. A comment would have to be repeated everywhere. A good name fixes every reader at once.

Renaming the field breaks every reference, so each file that reads `ModifierCompanion.a` has to switch in the same step. That includes places that store it in a local such as `baseModifier` or `companion`, and `ve0.k`, which passes it straight to `padding`.

In the same spirit, I am renaming the chaining method `Modifier.c` to `then`. That affects the padding overloads in `ve0`, `graphicsLayer` in `yp0`, and the prefetch branch in `ComposeScreenLambda`. That branch has a comment that says "a null result from c". The comment should probably follow the new name so it does not point at a method that no longer exists. Other files I have not yet checked probably use `.a` or `.c` too, so I need to search the whole project before I finish.

This file itself has no logic change. The arguments to `roundedCornerShape`, `fillMaxWidth`, `paddingDefault` and `rowMeasurePolicy` stay exactly as they are.

There is one edge case to watch. Other classes in the project also have members named `a`, for example `ComposerCompanion.a`, `UnitObject.a`, `AccentColor.a` and `TypographyKt.a`. They must not be caught by a blind find-and-replace. Only `ModifierCompanion`'s field moves.

The main check is that the project compiles. After that, a snapshot or UI test of the stat list, the header row and the theme label should show the same clip, background colour and padding as before. That confirms the chain still starts from the same empty modifier.